Any binding annotated with a Hilt Android lifecycle scope fails to build in the Libertas app. This covers @ActivityScoped, @ActivityRetainedScoped, @FragmentScoped, @ViewScoped, @ViewModelScoped and @ServiceScoped. The generated component hierarchy declares no scope on the activity, retained, fragment, view, view-model or service subcomponents. Dagger therefore finds no component that owns those scopes and rejects the graph. We want scoped bindings to attach to their matching lifecycle component. Then a dependency can be shared for one activity, view model or service, instead of being created fresh on every injection or promoted to a singleton.

Right now the nested abstract classes in LibertasApp_HiltComponents carry only @Subcomponent, plus their module lists where they have them. This applies to ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. None of them declares a scope. In Dagger, a scoped binding can only live in a component that carries the same scope annotation. So as soon as anything in the app is annotated with @ActivityScoped, @ViewModelScoped, @ServiceScoped and so on, compilation fails. That is the symptom I need to remove.

The root cause is that this aggregating class is missing each component's lifecycle scope. Hilt's model pairs each component with one scope. ActivityRetainedComponent goes with ActivityRetainedScoped, ActivityComponent with ActivityScoped, FragmentComponent with FragmentScoped, ViewModelComponent with ViewModelScoped, ServiceComponent with ServiceScoped, and both ViewComponent and ViewWithFragmentComponent with ViewScoped. I will annotate each generated class with the matching scope and import the six annotations from dagger.hilt.android.scopes.

One alternative the code suggests is to drop the scope from the bindings themselves, or to push everything up into SingletonComponent, whose class already exists here. That would quietly change lifetimes. An activity-scoped object would outlive its activity, or an unscoped one would be recreated per injection site. Either breaks sharing semantics, and a singleton could hold on to an activity. Putting the scope on the component is the only option that keeps the intended lifetimes.

The edge case is ViewScoped on two components. ViewWithFragmentC is a child of FragmentC, and ViewC is a child of ActivityC. Neither is an ancestor of the other, so reusing the same scope is legal. Dagger only forbids a scope repeated along a single ancestor chain. I also need to check that no chain ends up with duplicates. ActivityRetainedC sits above ActivityC, which sits above FragmentC, which sits above ViewWithFragmentC, and every scope along that chain is distinct. ViewModelC hangs off ActivityRetainedC with its own scope. ServiceC sits under the singleton with ServiceScoped. The singleton component probably already carries @Singleton, but I should confirm it rather than assume.

Other parts probably need a look too. The generated Dagger implementation for this class is one. Bindings in the view-model modules or NotificationService that may already depend on these scopes are another. Any hand-written module that works around the missing scopes, for example by making something a singleton, should be checked and may need to revert to the proper scope. The imports for the scope annotations must resolve from the Hilt Android artifact the project already uses.

For tests, the main check is that the graph compiles with at least one binding per scope, such as a @ViewModelScoped dependency injected into one of the @HiltViewModel classes. Beyond that, a test should pin identity semantics. Two injections inside the same view model or activity should yield the same instance. Two separate activities or view models should get different instances. A @ServiceScoped object in NotificationService should be stable for that service's lifetime.